The link-monitoring tracker still depends on a connectivity helper with an unclear name (df3.b), on the older static HosLogger print methods, and on CommonLogger. Neighbouring recall and tracking classes are moving to the shared network utility and the single HosLogger instance, so this class should do the same. The retry checks need to be callable from outside the class. Track lists with null entries must not break event filtering. The OAID put into monitor URLs should come from the synchronous lookup, and an undefined OAID should count as missing. The aim is one consistent way to log and to check the network in the recall code.

Today `MonitorTracker` checks connectivity in `allowRetry` through `df3.b(hosGlobalContext)`, and I can't tell from the name what that does. It logs through static calls: `HosLogger.printl`, `printe` and `printd`, plus one `CommonLogger.printe` in the `replaceUrl` encoding fallback. The related interceptor and `MonitorLinkTracker` are being switched to `NetworkUtil2` and `HosLogger.instance`, so this class would be the odd one out. I'll use `NetworkUtil2.isNetworkConnected` for the online check and keep the false branch, its log message and the time-window logic as they are.

For logging I'll map each call by severity. `printl` becomes `logInfo`, `printd` becomes `logDebug`, and both `printe` and the `CommonLogger.printe` call become `logWarning`. That means the URL-error and exception paths in `requestMonitorLink` now log at warning level, not error. That fits, because none of them stops the flow: a URL error is reported through the report map, a failure goes to the stored-retry path, and the flow's `catch` only reports. The message texts stay the same, which matters if anyone greps for "track: requestMonitorLink …". Unlike the Java caller, there is no "hos_manager_" prefix to strip here, because this class never added one.

`allowRetry` and `retryMonitorLink` are private now. I'm making them public. They're probably called from outside this class, perhaps by the network-restored handling, but I still need to check who those callers are. The alternative is a wrapper entry point, but that just adds indirection around two functions whose contracts are already clear. `retryMonitorLink` keeps its order: raise the stored count, send with `retryTimes + 1`, and delete only on `RESULT_SUCCESS`.

In the filter over `trackList`, I'm adding safe calls (`it?.eventType`, `it?.trackUrl`) so that null elements in the list don't throw. A null element fails the `eventType` match and is dropped by `filter`, so `map` never sees one. After filtering, `trackLinks` is a list of nullable strings, and the loop body already branches on `link != null`. I'll leave that branch alone.

For the OAID I'm switching from `getHonorOaIdInfo()?.oaId` to `getHonorOaIdInfoForSync()`. The sync call seems to always return an object, possibly marked undefined. So I'll apply `takeIf { !it.isUndefined() }` before reading `oaId`. That way an undefined result is treated like a missing one, and `__OAID__` is replaced with an empty string, just as the existing comment says. Without the guard, an undefined info might put a placeholder value into the URL. I still need to check what `oaId` holds in the undefined state. The macro order stays the same: OAID first, then defaults only for keys the caller leaves out, then caller values, with the `__EXT__` quote escaping before encoding.

Tests should cover these points:
- `allowRetry` returns false and logs when `NetworkUtil2` reports offline.
- An undefined OAID gives an empty substitution, and a defined one is URL-encoded into the link.
- A `trackList` containing a null entry filters without an exception, and the other matching URLs are still sent.
- A failed `sendLinkEvent` leaves the stored row in place, and a successful one deletes it.
- Each of these paths emits its message at the new level on `HosLogger.instance`, with the text unchanged.